The sound-effect code in ActionController is hard to follow because the names do not say what they do. The shared SoundPlayer instance on GameCanvas is called stateManager. Playing a sound reads as adding something to it, and the guard that avoids restarting a sound already playing reads as a membership check. Anyone reading the actor logic would assume a state collection, not audio. I want the field and its two operations to have names that plainly say they play a sound effect and ask whether it has started. Behaviour must not change.

Today ActionController routes every sound effect through GameCanvas.stateManager, which is a SoundPlayer built once in GameCanvas's setup after the MusicPlayer. The private helper queueSound forwards a non-negative id to stateManager.add. Each place that fires a sound first checks soundPlayer.enabled and then checks that stateManager.contains(id) is false. The ids are the GameCanvas statics cameraX, cameraY, scrollOffset, mapHeight, mapWidth, tileX, tileY, selectedIndex, lastScore, hoverIndex and bestScore. This covers the armed branch that switches on lives from 0 to 4, the unarmed branch, and the newState cases 3, 12, 13, 14 and 18.

The code works, but the names lie about it. SoundPlayer.add actually plays the sound for an id. Its comment says "play sound id". SoundPlayer.contains returns true when players[sound].getState() is Player.STARTED. The comment calls it "true while the player of the given sound is started". So "contains" is really "is this sound currently playing", and "stateManager" is really the sound-effects player. The GameCanvas statics used as sound ids have misleading names too, but renaming all of them is a wider change. I am limiting this to the player and its two methods, which are the names every call site reads through.

I choose SoundPlayer.play and SoundPlayer.isStarted. These match the existing comments and the Player.STARTED constant the check compares against. I rename the field to soundEffects, which sets it apart from soundPlayer, the MusicPlayer that holds the enabled flag. I keep queueSound as it is. Its body changes only in the call it makes, and its own id >= 0 check stays. I considered wrapping the whole enabled-and-not-started guard into one helper, since the same pattern repeats about a dozen times. That would change how the code is structured, not only its names, so it can come later. This change stays a pure rename.

Since it is a rename, the edge cases are about keeping behaviour exactly the same, not about new logic. The negative-id guard in queueSound stays, and SoundPlayer.play has its own id < 0 early check. isStarted still indexes players[sound] directly inside a try block. Whatever that method does for a negative or out-of-range id today, it keeps doing. The enabled check still runs before isStarted, so when sound is disabled the players array is not touched from these call sites. The order of the lives switch and the newState checks stays the same.

Beyond this file, the field declaration and its assignment in GameCanvas change, along with the two method names in SoundPlayer. Java will not compile while any old name is left, which helps. I still need to search the whole project for other uses of stateManager, add and contains on SoundPlayer. That includes any code that stops or resets sound effects, since those would break the build. I should also make sure no other class has its own method named contains or add that I might touch by mistake while searching.

There is little to test beyond the build. A useful check would drive an ActionController into state 3 or the armed branch with sound enabled, and confirm the matching effect starts. It should then confirm the effect does not restart while isStarted reports true, and that nothing plays when enabled is false. This pins down that the rename kept the guard and the play call the same.